The model classes all expose a one-argument overload of each getter that either returns the raw field or goes through the no-argument getter, which may fill in a default. The boolean flag that picks between those paths has a different name in each class: `initialize` in EmailAssociation, `atStart` in LapTopClientInfoSummary, `set` in VMDatastoreMap, and `create` in PlanAssociatedEntitiesReq and CloudAppAccount. Readers have to stop and check that these mean the same thing. I'd like the flag to have one shared name everywhere, with matching doc comments, and no change in behaviour.

In EmailAssociation, each field has a getter overload that takes a boolean named `initialize`. When it is true, the overload delegates to the no-argument getter, for example getDiscoverType(), getUserMailBoxInfo(), getPlan() or getMetaInfo(). When it is false, it hands back the stored field without touching it. The getMetaInfo overload visibly returns this.metaInfo in that case. The Javadoc on getMetaInfo(boolean) says passing false shows whether metaInfo was ever set without creating it. The comment on getDiscoverType(boolean) notes that the no-argument getter never creates a default, so both branches return the same value.

The problem is naming, not logic. The same idiom is spelled differently across the model classes. LapTopClientInfoSummary uses `atStart`, VMDatastoreMap uses `set`, PlanAssociatedEntitiesReq and CloudAppAccount use `create`, and this class uses `initialize`. Each of these carries a misleading hint. `set` reads like the flag belongs to a setter. `atStart` says nothing about what happens. `create` overstates the behaviour for fields whose plain getter has no default, such as getDiscoverType here or getStatus in LapTopClientInfoSummary. `initialize` is accurate but long, and it is still a different word from its siblings. I want a single name so that anyone reading one of these classes recognises the pattern at once.

I'm choosing `init` over adopting one of the existing names. It is short. It matches the existing doc wording in LapTopClientInfoSummary, which talks about an element that "needs to be initialized". It is neutral enough to stay honest for fields where the no-argument getter allocates nothing. Picking `create` would have required caveats on every defaultless field, and `initialize` would mean the longest spelling wins for no real gain. The work is a parameter rename in each overload, plus the matching rename inside its `if` condition. The branch structure, the delegation and the brace and indentation style of each class all stay as they are.

Comments need the same attention as code. The Javadoc on getDiscoverType(boolean) names the parameter ("With initialize false ..."), so its wording has to follow the rename. Otherwise the comment would refer to a parameter that no longer exists. The same applies to the `@param` tags and inline comments in LapTopClientInfoSummary, and to the doc blocks in VMDatastoreMap and PlanAssociatedEntitiesReq, which describe the flag by name. The further files in this sweep probably carry similar comments, and each needs a look so that no stale parameter name survives in prose.

Edge cases are few, because Java call sites pass the boolean positionally and never refer to the parameter name. Overload resolution, signatures and binary compatibility are unaffected. One thing still needs a check: whether anything reads parameter names reflectively, for example a serializer or framework built with parameter-name retention. Nothing in these getters suggests it, but I shouldn't assume. I also need to make sure no local variable or field in the touched methods is already called `init`, which would shadow or clash. None of these short methods declare locals, so that risk looks minimal.

Since behaviour must not change, a test should pin down the two paths rather than the name. For a freshly constructed EmailAssociation, getMetaInfo(false) should return the raw field, null if it was never set, while getMetaInfo(true) should return whatever getMetaInfo() returns. getDiscoverType(true) and getDiscoverType(false) should agree, as the comment promises. Similar assertions on one getter per class with a defaulting no-argument getter would catch any accidental swap of branches during the rename. Compiling the whole module is also worth doing as a guard against a missed occurrence in a condition.